The fragment-handling code still relies on the old support-library Fragment and FragmentTransaction types and on a project-specific ActionBarBaseActivity base class. The rest of the app is moving to AndroidX, where activities are plain AppCompatActivity subclasses, so this code needs to use the AndroidX fragment types and accept any AppCompatActivity host. Otherwise it won't compile or interoperate with the migrated activities, and stacking or disabling fragment pages breaks.

Today FragmentHandler imports Fragment and FragmentTransaction from android.support.v4.app and casts its context to ActionBarBaseActivity in two places. It does this first to look up the previous container's fragment through getSupportFragmentManager().findFragmentById and disable touch on it, and then to begin the transaction that adds the new page. The other activities and helpers, including BaseActivity, are being rebased onto androidx.appcompat.app.AppCompatActivity and use the androidx FragmentManager and FragmentTransaction. After that, a cast to ActionBarBaseActivity would fail at runtime for those activities, and mixing support and androidx Fragment types would not compile, for example with the instanceof BaseFragment check. So I am switching the imports to androidx.fragment.app and casting to AppCompatActivity instead. That type provides getSupportFragmentManager through FragmentActivity, and it avoids depending on BaseActivity from this server-side helper.

The logic stays the same. The child index check (temp > 0), the pre-increment of id for each container, and tagging by the type string are all unchanged. The comment that states the context requirement needs to name AppCompatActivity. One edge case remains: the context must really be an activity, and a non-activity context still throws a ClassCastException, just as before. I should check the remaining unnamed imports (ActivityHelper, FragmentHost) to make sure they don't expose support-library types. A test should open two pages in a row from an AppCompatActivity host and confirm that only the earlier page's BaseFragment has touch disabled and that the new fragment can be found by its tag.